A place's "Related" links are not reliably listed in the order the guide author intends. Links that carry a rank should come first, in rank order, with unranked links after them. Also, when a link's label holds a 12-hour date and time such as an afternoon session, the subtitle shown should keep the afternoon marker, so "02:30 PM" still reads as 2:30 PM. Attendees use these links to find related sessions and booths. Both wrong ordering and a wrong time mislead them, so the place screen needs to get both right.

The details tests already open real screens and check the rendered views. They use the open, decor, find and text helpers, for example on the todo footer of a place. Place links come from the JSON link string stored on a GuidePoi and are drawn by LinksView into its linkContainer. Each row has a linkedObjTitle and a linkedObjSubTitle. I suspect the rows currently follow the JSON order, or order ranked and unranked entries badly. I also suspect the label's time is parsed or reformatted in a way that can drop the AM/PM marker. Both suspicions still need a look in the links rendering code before I touch it.

I want the check to go through PoiActivity rather than only through a sorting or formatting helper. What matters is what the user sees on screen, and an end-to-end check also covers the parsing of the link string. I load place 2 through the GuidePoiDao of the guide session and overwrite its link string. I write one group whose entries are ranked 1, then unranked, then ranked 2. With that input, plain JSON order would put "Unranked" second, and only a real rank-first ordering gives First, Second, Unranked. A small link builder keeps the JSON readable, with the rank field left out entirely for the unranked entry. Casting to ViewGroup needs its import, and GuidePoi and GuidePoiDao need importing too.

On the time, the first link's label is "03/10/2027 02:30 PM". I assert only that its subtitle contains "2:30 PM", not the full string. That way the test pins down the hour and the marker without tying it to a particular date layout. The other two labels are plain text like "Booth 9", so a label that is not a date must still show up without failing to parse. The test should fail if 14:30 turns into 2:30 AM, or if the unranked link slips between the ranked ones.